Server response codes are compared as raw numbers such as 200, 202 and 203, scattered across the client's HTTP callbacks. These literals say nothing about what they mean, and they have to be edited in many places if the protocol changes. The codes should be named and shared in one place.

In FcmOperator's response handler, the body is parsed into a ResponseMessageEntity. A null result or any code other than 200 goes to onError: the code is passed on unchanged, or 404 is used when there is no parsed response. After that, a switch on res.code breaks on 200 and sends anything else to onError. The fragments that handle login, registration, nickname changes and channel creation repeat the same kind of literals, including 202 and 203 cases. I'll point all of them at shared constants in a ResponseCodes class in the Http package, next to ResponseMessageEntity. The switch cases need compile-time constants, so the codes should be static final ints and not an enum.

This is a rename only. The comparisons and fallbacks stay the same, including the 404 fallback and the onError(202, …) calls in some fragments, which this pass doesn't convert. Each file needs the import. A test only needs to check that the constants keep the numeric values they replace, because the behaviour does not change.